The home article feed always asks the server for user id 1, whoever is signed in. Every user therefore gets the same feed instead of their own. The feed should be requested for the current user so that content follows their account.

In `ArticleListFragment`, `getUrl(long contentId)` builds the page URL with `API.getHomeUrl(1, contentId, mCurrentTagId)`. The user argument is a literal 1, so paging and tag filtering work but the request never reflects the logged-in account. The stored user id lives in `HuatiApp.getSharePrefUtil()`, so I read `getUserId()` there at request time. I read it inside `getUrl` rather than caching it in a field so that a login partway through a session takes effect on the next page or refresh. `MainArticleListFragment` has the same hard-coded 1 in its `getUrl` and needs the same fix. In `PersonalFragment` the login success callback should also record the logged-in state through `setIsLogin(1)`.

One open case is a user who has never logged in. I still need to check what `getUserId()` returns then, and whether `getHomeUrl` and the server accept that default. While I am in `onItemClick`, I also trim the comment above the adapter lookup so it only states that header views are subtracted from the position. A test should confirm that the URL built for both the first page (contentId -1) and later pages carries the stored user id and the current tag, and that a different stored id produces a different URL.